The store categories screen gets its view model through an unclearly named helper, observeViewpodel, while the other store screens, such as the categories listing, use the shared store view model accessor. CategoriesScreen should get its StoreCategoryViewModel the same way the other store screens do.

Right now CategoriesScreen calls observeViewpodel for a StoreCategoryViewModel and then casts the result to StoreCategoryViewModel. The comment there warns that any other type throws. CategoriesListingScreen already builds its DiscoveryProductsViewModel through getStoreViewModel, passing parameters with parametersOf. So the categories screen is the odd one out, and its helper's name looks like a slip. I will use getStoreViewModel from com.zaldaVia.common, with no parameters, because this screen's view model takes no arguments at this call site. That keeps every store screen on one resolution path and needs only a new import. I am keeping the cast and its comment for now. The cast is probably redundant with a typed accessor, but removing it is a separate cleanup.

A few things still need a look. I need to confirm that the store DI setup registers StoreCategoryViewModel so it resolves without arguments. I also need to check whether observeViewpodel is called anywhere else before deciding what to do with it. A test should check that CategoriesScreen composes and receives a StoreCategoryViewModel from the store scope, rather than failing at the cast.